In the client results panel, the per-row buttons for checking a company's data in AFIP and for generating a web user can act on the wrong client. They should use the client in the row where the button was clicked. Otherwise the dialog may open for, or the cast may fail on, a different entity.

Right now both BotonDeCelda actions in PanelDeResultadoDeCliente call getEntidadActual() on the enclosing panel. The "verify in AFIP" action casts the result to EmpresaDTO, and "Generar Usuario Para Web" casts it to PersonaDTO. Because these buttons live inside a grid row, the entity that matters is the one the grid has selected. getEntidadActual() probably tracks some other panel-level state that does not follow the row clicked. If so, the wrong client gets passed, or the cast throws when the tracked entity is of the other type. I'll read the object from getGrilla().getObjetoSeleccionado() instead, which ties each action to the grid selection. The casts stay the same.

I still need to confirm that clicking a cell button selects its row before accionar() runs, and that getObjetoSeleccionado() returns that row's object. If it does not, the value could be null or stale. A test should click each button on a row that is not the current entity and check that the dialog receives that row's client. It should also check an EmpresaDTO row for AFIP and a PersonaDTO row for the web user.